The web page activity builds its view binding by hand, but the code is hard to keep in line with the rest of the project. It reads resource ids and the layout through an unusual `R$id` / `R$layout` form instead of the module's ordinary `R` class. It also finds child views through a project-local `CommonUtils` helper, while other hand-written bindings now use the standard view-binding lookup. I want this activity to use the normal resource class and the standard lookup too. Inflating the page, the view checks and the resulting binding should behave exactly as they do now.

Today `createBinding` inflates `activity_basewebview` through `R$layout` and then looks up five views by id through `R$id`: `img_back`, `progress`, `text_title`, `toolbar` and `webview`. Each lookup goes through `CommonUtils.findChildViewById`. Each result is cast and null-checked in a nested chain, and `id` is overwritten before every lookup, so it names the first missing view. The toolbar only has to be present and is never passed on. The `webview` result is cast to `BaseWebView`, so a layout that declares another type fails with a ClassCastException. On success a `WebPageBinding` is returned, built from the root `ConstraintLayout`, the image view, the progress bar, the text view and the `BaseWebView`.

The problem is where these references come from, not the logic. The nested-class `R$` form is unclear and does not match the usual `com.velvanex.basebusiness.R` access. The helper is a project-specific dependency that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes are moving to `ViewBindings` and plain `R.id` / `R.layout`, so this activity should follow them.

I will switch to `R.layout` and `R.id` and to the `ViewBindings` lookup. I will keep the explicit casts, the ids, their order, the nesting and the constructor arguments exactly as they are. Rewriting the method as a static `bind` on the binding class, as the other bindings do, would be a larger change than this activity needs. The `ViewBindings` lookup is generic, so the casts are redundant but harmless. Keeping them makes the ClassCastException comment stay true. I still need to check whether `CommonUtils.findChildViewById` searched the same scope as `ViewBindings`, which searches each of the root's direct children and their descendants but never the root itself. Otherwise a layout that relied on other behaviour could start returning null. The module probably also needs the viewbinding library on its classpath for the new import.

A test should inflate the real layout and confirm the returned binding holds the five views. It should also confirm that a layout missing one of them fails on the first missing view in the same place as before, and that `webview` is still a `BaseWebView`.